The new-password presenter extends the base view-state presenter without a type argument. Its render method takes a plain Object and casts it to NewPasswordViewState. It should be typed to its own view state, like the other auth presenters, so that a wrong state type fails at compile time and not at runtime.

Today ResetPasswordPresenter in the newpassword package extends the raw BaseViewStatePresenter. Its render(Object state) casts the argument to NewPasswordViewState and then only runs a not-null check on it. Because of the raw type, the compiler cannot check what gets passed in. Any non-NewPasswordViewState object would reach the cast and throw ClassCastException. The fix is to give the superclass its type argument, NewPasswordViewState, and to narrow render to take that type. The other auth presenters (login, create-account, account-created, reset-password) are getting the same treatment, so this keeps them consistent.

The existing cast inside render becomes redundant, but it does no harm, so I can leave it alone. Callers that pass a state to this presenter probably need a look to confirm they supply NewPasswordViewState. A test only needs to check that the presenter compiles against the typed base and that render accepts a NewPasswordViewState without throwing.